The polyline selection dialog refers to a toast helper and to point-fragment methods by names that the shared support classes do not use. Sibling dialogs such as the line, DTM and altimetric-profile screens are being moved to those support names. This dialog needs the same update so it builds against the support library. Its behaviour should not change: the same error toasts with the same messages, the same validation when registering, and measured or picked points still going into the chosen vertex slot of the point list.

Today the dialog shows its error toasts through AppToast in the basesupport component package. These are the invalid-data message in promptRegistration, shown both when there is no current fragment and when isAccountReady fails, plus the no-group and no-station messages on the measure path. On the point tab it also calls applySelection on PolylinePointFragment before validating. When a point comes back from the tree or from a measure, it calls setPointAt to store the handle at selectedIndex. The other dialogs that share PolylinePointFragment and the support package are being moved to GToast and to updateRow. This file still uses the old names, so it probably no longer lines up with the support classes and fragment API the rest of the code relies on.

The fix is naming, not logic. I swap the import and every AppToast.makeText call to GToast.makeText, keeping the same string resources and the literal duration 1. I also move the two PolylinePointFragment calls to the names the fragment exposes: isReady where applySelection was, and updateRow where setPointAt was. The altimetric-profile dialog makes the identical updateRow call with the same punHandle and selectedIndex arguments, which tells me the signature matches. I could instead add compatibility aliases on the fragment or on the toast class. That would leave two names for one operation while every sibling dialog uses only the new one, so I keep to a straight rename.

One point needs care. On the point tab, promptRegistration sets selezioneEditabile to true and then calls the fragment. The comment there says validation reads the working copy. With isReady, any return value is dropped just as it is today, and selezioneEditabile stays true regardless. I still need to look at what isReady does inside PolylinePointFragment to confirm it covers whatever applySelection did before validation. If it only reports state and prepares nothing, the working copy that isAccountReady reads could differ. The CAD tab path through SelPolylineFragment.isEditable is not touched.

Nothing else in this file should change. The guard on punHandle not being zero stays. So does the cleanup of native objects from the extras, which runs for every request and result code. The early returns after the group and station toasts still stop the measure. I should search the rest of the project for leftover AppToast, applySelection or setPointAt references, since other files are moving at the same time.

To test this, I check that promptRegistration with no fragment shows the invalid-data toast and returns false. On the point tab with a failing account check, it should return false after the toast. Starting a measure with no current group or no current station should show the matching toast and return. A returned point should land at the selected vertex index through updateRow.